The UI tests that open settings and tap a row are flaky. Some settings content loads after the screen opens: the devices, this device's code, the mailboxes. That moves the rows, so a row scrolled into view just before the move gets tapped where it no longer sits. The web search test's "open-web-search" and "web-search-more" taps have this problem. These taps should land reliably.

Right now the web search test scrolls to "open-web-search" with performScrollTo and clicks it at once, and it does the same later for "web-search-more". The click goes to wherever the node sat at the moment of the scroll. Content that arrives late while settings open can push the row down between the scroll and the click, so the tap misses. The same pattern recurs in several other tests: parental controls, story audience, app lock, donate link, media prefs and notification previews.

I'd rather fix this once than add scattered waits. The shared helper goes in AccountScreenTest as a public static tapSteady(rule, tag). It repeatedly scrolls to the node and reads its bounds in root, with a short park between looks. Once the bounds come back equal on 4 looks in a row, it scrolls again and clicks. The loop is capped at 40 looks, so a node that never settles still gets tapped. For dialog nodes, performScrollTo fails because they have no scrolling parent, so the scroll helper must tolerate that. The test itself only needs to call tapSteady for both taps. The waits for "web-search-field" and the result text stay as they are and show whether each tap landed.